Every Robolectric test that fakes the gateway with LocalGateway has to start it in @Before and stop it in @After by hand. That is repeated boilerplate in many classes, and a test that forgets the stop can leave a server running. The server's lifecycle should come from declaring the field alone, so each test stays short and always cleans up.

Right now the test class keeps a private final LocalGateway. Its setUp registers canned replies (the rule endpoints, getPublicKey, MODIFY), calls mServer.start(), and then sets the user number and session ID on Na517Application's account info. A separate @After tearDown calls mServer.stop(). The same start/stop pair is copied across the car, contacts, welcome and network-utils tests. Since LocalGateway can serve as a JUnit rule, I'd rather declare it once as a public @Rule field and let JUnit start and stop it around each test. Public is required, because JUnit rejects non-public rule fields.

An ordering detail matters here. A rule's before step runs ahead of @Before, so the server is already up while setUp registers replies. That depends on LocalGateway accepting reply() after start, which I still need to confirm in its dispatcher. With the explicit calls gone I drop the After import and add Rule, but keep Before because setUp still does work. Classes whose setUp only started the server lose it completely. The existing tests should keep passing unchanged, which also verifies that replies registered after start are still served.